The loading layer no longer builds. The screen-metrics class it relies on for background scale, UI scale and the landscape vertical offset has moved into a new package. The progress bar's image field now has a different name. The loading screen should compile again and keep the same landscape layout, with the front piece tracking the bar's right edge.

LoadingLayer scales the "background" group from its centre by the background scale of the shared ScreenMetrics. In landscape it also shifts "group_progress" down by the vertical offset and scales it from its bottom edge by the UI scale. Every one of those calls uses the fully qualified render.ScreenMetrics. The metrics class now lives in the display package and still has a static getInstance(), and getOffsetY is also there. So the cleanest fix is to change the qualifier to display rather than add an import, matching the qualified style already used here for app.config.ScreenConfig. I still need to check that getBackgroundScale and getUiScale exist further down in the new class.

The landscape update that puts progressFront at the bar's width, centre-aligned, reads progressBar.image. That field is now named bar, so it has to read progressBar.bar.getWidth(). Behaviour should not change. A test should confirm that in landscape the progress group ends up lowered by getOffsetY and scaled, and that the front piece sits centred at the bar's current width.